Expression data can have DNA sequences per gene, but nothing in the application ever attaches them, and the motif tools are not reachable from the main window. A user who wants motif analysis on loaded genes has no way to begin. I want a "Motif" menu where the user can attach sequences to the loaded genes from a FASTA file, matched by gene identifier, and then run the Gibbs motif sampler, scan the sequences with a transcription factor's matrix, or open a motif diagram from a positions file. Each action should fail with a clear message when its inputs are missing.

Today `ExpressionMatrix.getSequence(row)` returns the gene's sequence or null, and its comment says the data readers attach none. There is no setter, so every call returns null and any motif work on the loaded genes is dead. The main window's menu bar has a File menu and a Help menu and nothing for motifs. So there are two gaps: a way to put sequences on the matrix, and entry points for the motif features.

For the first gap I add `setSequences(String[])` to `ExpressionMatrix`, one entry per gene with null allowed, and an `attachSequences(filePath)` method on the window. It reads a FASTA file with `SimpleFastaSequenceParser` through a `GenericEntryReader`. It keys each entry by the first accession of its header and maps it onto the gene whose `getAnnotation(0, i)` matches. Matching on the first header word is what a user expects from "name = identifier". Genes with no match get null rather than failing the whole load. A duplicate name in the FASTA simply overwrites the earlier one in the map. Any read or parse error, including a header the parser cannot split, is caught and reported in a dialog. The status line reports how many genes got a sequence. The attach and diagram methods each take an optional path, with null meaning "ask the user". That keeps the menu wiring trivial and lets the methods be driven without a file chooser.

The three analyses share a precondition, so I put it in one helper, `hasSequences(matrix, title, all)`. It counts the non-null sequences and treats a null matrix as zero. It refuses when there are none, pointing the user to Attach Sequences. It also refuses when `all` is set and some gene lacks one. The sampler passes `all = true`, because I build it over every row, and its message says it needs a sequence for every gene. The scan passes false, since genes without a sequence just get no site.

The sampler entry asks for a width, defaulting to "8", and treats a cancelled dialog as a no-op. It reports non-numeric input as an error. It then constructs `motif.Gibbs` with the width and the row count. I still need to check that constructor's parameters, and whether it enforces the 2-to-120 range the prompt mentions. For the scan, `PWMScanDialog` over `TranscriptionFactor.libraryTree()` gives the chosen factor and a threshold field. I slide a window of `factor.l` over each sequence and score each position with `factor.score`. Every window at or above the threshold counts as a hit. The best such window becomes the gene's site, or -1 if no window qualifies. A sequence shorter than the factor gives no windows. Results go to `showMotifSites(sites, factor.l)`, which I need to confirm exists with that signature. The summary goes to the title and the status line.

The diagram entry builds a `MotifDiagram` and installs it as the content component and `currentView` only when `loadFile` succeeds. That leaves the previous view intact on a bad file.

A test should attach a small FASTA to a matrix with a known annotation column. It should check that matched genes get their sequences, unmatched ones get null, and the reported count is right. It should confirm the sampler is refused when only some genes have sequences, while the scan proceeds. It should also check that a scan with a fixed factor and threshold yields the highest-scoring qualifying start per gene and -1 elsewhere, with the hit count including every qualifying window.